ActivationActivity uses names that hide what the code does. The event bus is called through a one-letter method, d, and an empty private method is named onTimeOut even though nothing in the screen relates to a timeout. Other screens reuse the same onTimeOut name for unrelated work. The names should be readable and consistent with the rest of the app, with no change in behaviour.

Right now the coupon redemption path posts UpdateCouponListEvent("coupon_not_used"), and where orderItems is null also UpdatePersonalCenterEvent("getcouponlist"), through Bus.getBus().d(...). The bus does offer a readable publishing call, post, and the other files are moving to it as well. I'm switching these three calls to post. What is posted, in what order, and the point at which finish() runs all stay the same.

The private onTimeOut here has an empty body. The rest of this file probably never calls it, but I still need to check that. In BindingMembershipCardResultActivity a method with the same name queries the QR code. In BindingMembershipPhoneActivity one validates the inputs. Each of those gets renamed for what it does. This one does nothing, so I'm calling it onActivationTimeOut and leaving its body empty. Deleting it would also work, but renaming keeps this refactor limited to names.

There is nothing new to test. The point to confirm is unchanged behaviour: after a successful redemption the coupon list refreshes, and where orderItems is null the personal center refreshes too.